Keyboard startup tests cover typing but not the end of a session. Add coverage that finishing the input view and the input leaves no suggestion strip or composing code visible, and that the service can then be destroyed cleanly.

The existing tests in KeyboardStartTest build a KeyboardHarness, tap keys and check the resulting text, but nothing exercises the shutdown path. If finishing the input leaves the suggestion strip or the composer view showing, stale candidates or half-typed code could linger on screen into the next field. Whether the current service already hides them on finish still needs a look. I only want to add a test, so the harness stays as it is and I drive the IME lifecycle directly through keyboard.ime.

The test calls onFinishInputView(true), then onFinishInput(), then KeyboardHarness.idle() so any posted UI work runs before checking. It should pin down that both R.id.suggestion_strip and R.id.composer_view are View.GONE, not merely INVISIBLE. It then calls onDestroy() to confirm teardown after a finished input does not throw. A fresh harness with nothing typed is the simplest case. A variant that types first would be stronger, but I am keeping this one minimal.